In BluetoothLeWrapper, the methods that change device settings (RGB colour, the background-colour variant of setting RGB, handle, max speed and indoor mode) each store the Settings service in a local variable called controlService. The name suggests the control service, not the settings service. That misleads anyone reading or maintaining the code and makes it easy to mix up the two services. The local names should match the service actually fetched and used. Behaviour must stay exactly as it is: the same calls, the same return values, and no change to the public API.

Each of the settings setters follows the same pattern. It checks isConnected(). It then asks getRxOrbiBleConnection() for the service of type RxOrbiBleService.OrbiServiceType.Settings and casts the result to RxOrbiBleSettingsService. Next it calls the matching method (setRgb, setHandle, setMaxSpeed or setIndoorMode) on that service and returns true. If the device is not connected, it returns false. The local holding the service is named controlService in every one of these methods. That name is probably left over from a control-service method that was copied and reused. It says nothing wrong to the compiler but it lies to the reader, because the type and the enum value both say Settings.

The fix is a pure rename of that local to settingsService, in the two setRgb-style methods, setHandle, setMaxSpeed and setIndoorMode. I could pull the lookup-and-cast into a shared private helper, since it repeats five times. That is a larger refactor, though, and it would change the structure of methods I only want to make readable. A consistent local name is the minimal, low-risk improvement and leaves room to extract a helper later. The color-splitting method that uses Color.red, Color.green and Color.blue keeps its decomposition untouched. Only the variable that receives the service changes.

No edge cases move. The isConnected() guard, the cast, the argument order to setRgb and the true/false returns all stay the same. The getOrbiService result is still used without a null check, as it is today. That behaviour isn't my concern in this rename, so I won't touch it. Because these are method-local variables, nothing outside the methods can depend on their names, so no other file needs updating. I should still scan the rest of this class for any other method that fetches the Settings service under a misleading name and fix it the same way for consistency.

Testing is mostly about confirming nothing changed. It still compiles, and each setter, when connected, still fetches the Settings service and forwards its arguments to the corresponding settings method and returns true. When disconnected, it returns false without touching the connection. If there are existing tests with a mocked connection, they should pass unchanged. If not, a simple mock verifying the forwarded call per setter would pin the behaviour down.